Several Robolectric "from the start" tests each start their own replacement server. They set and clear the api.base property themselves, launch MainActivity by hand, and keep their own copy of the recompose-and-wait loop. Some copies spin the main looper and some don't, and they report failure in different ways. Those tests should share the FromStart base, so server setup, activity launch and waiting for text on screen work the same everywhere. Failures should show the composed tree.

FromStart today sets api.base inside start(), just before building MainActivity. It sets config.AppSettings.n there too. It offers waitFor for boolean conditions, but nothing for "recompose until this text appears". Each test carries that itself. FeedTextFromStartTest's text helper sleeps and calls ShadowLooper.idleMainLooper between recompositions, then asserts with a.tree.dump(). CommentsAndCardMenuTest's await only sleeps and never idles the looper. That is probably why it waits less reliably when loads post back to the main thread. I'm adding one await(String) to FromStart that recomposes, sleeps and idles the main looper up to 100 times. It asserts non-null with the missing text and the tree dump, and returns the found node. Subclasses can then take .value or click on it.

I'm moving the api.base property into an instance initializer so it is set as soon as the test object exists. That holds even for tests that read it before calling start(). In start() I also reset AppSettings.extraMenuEnabled to false so every test begins with the same menu state. That value is static and may leak between tests otherwise. The subclasses must drop their own server start/stop, property handling and helpers, and switch to a, api and prefs. Cleanup should stay with the base's existing @After. A good test checks that await fails with the dump when text never appears, and returns the node once a load lands.